The welfare task dialog loses its task list when the system destroys and recreates it, for example after rotation or process death. The restored dialog then shows no task data. The list it was opened with should survive recreation, so users see the same comment and share tasks as before.

Right now `newInstance` keeps the `List<TaskListBean>` in the `result` field, and `onCreateView` later passes that field to `setData`. When the fragment manager recreates the dialog it uses the no-argument constructor, so `result` comes back null and the views get nothing. The fix is to write `result` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `onCreate` runs before `onCreateView`, so the existing hand-off to `setData` works unchanged.

I store a copy in an `ArrayList` because `List` itself is not `Serializable`, though the concrete list passed in may be. This assumes `TaskListBean` implements `Serializable`, which I still need to confirm. Moving the list into `setArguments` from `newInstance` would also work, but that means rewriting the factory, so saving state keeps the change local. A null `result` is skipped on save, and reading it back stays null. A test should recreate the dialog and check that `setData` receives the same tasks.